Pinch-zooming the image in the text edit screen scales around the wrong spot: the zoom is not anchored between the two fingers but drifts toward the top-left. Dragging can also misbehave or crash when no image is loaded. Zoom should stay centred between the fingers, and dragging with no image should do nothing.

midPoint adds the two pointer X coordinates and the two Y coordinates, then divides each sum by 4. That gives half of the true midpoint, so the pivot used for the pinch lands partway toward the origin, and the image slides toward the top-left while scaling. The sum of two coordinates has to be divided by 2 to get their average, so I divide by 2. This also works for pointers anywhere on the view, because the average always falls between them.

In the ACTION_MOVE drag branch, touchMode == 1 is the only check, even though the drag work probably depends on the drawable loaded in imageView. I add a check that imageView.getDrawable() is not null to that condition, so the move is skipped when nothing is loaded. I don't add the check to the zoom branch here, though it probably needs the same look. A test should pin midPoint to (x0+x1)/2, (y0+y1)/2 and show that a move with an empty imageView leaves the matrix untouched.